The class that drives route guidance, the one that owns the current route and the alternative routes' GPS points, fires navigation events, and that the overlays, route requesters and driver controller all hold, is named NavigationManager2. The "2" says nothing about what the class does, and it invites confusion with NavigationView2 and NavigationWrapper_V2. The class should get a descriptive name that says it is the guidance navigation manager. Every place that refers to it, including the nested RouteChangeListener, should use that name, and behaviour should stay exactly the same.

Right now NaviLevels takes a NavigationManager2 in both of its constructors and keeps it in the final field routeProvider. It passes that field to bindNaviManager, which returns early if the provider is null and otherwise hooks up naviEventListener and navUpdateListener. Several methods copy the field into a local before use: countPassedSections, refreshExtraRoutePointsNow, applyTrafficLine, and the traffic update path that sets route ids on line options and on the new line. Those methods call getGpsPoint, naviRouteCurrent and getCurrentRouteId. The class javadoc also names NavigationManager2 as the source of events. None of this logic is wrong. The only problem is that the type name is vague and sits next to NavigationView2 and NavigationWrapper_V2, so readers can't tell which "2" is the core guidance class.

I'm going with a straight rename of the class to GuidanceNavigationManager and updating every reference. I'm not adding a wrapper or subclass under the new name and keeping the old one alongside it. An alias like that would mean two names for one type, and the "2" would stay in circulation anyway. I'm also not putting an interface in front of the class. That would be a bigger design change than this task needs, and callers read public fields like naviRouteCurrent directly, which an interface couldn't expose.

In NaviLevels the work is mechanical. I change the field type, both constructor parameter types, the bindNaviManager parameter, the local variable declarations in each of the methods listed above, and the javadoc sentence about where events come from. I'm keeping the local names provider, currentProvider and lineProvider, because they describe the role rather than the type. The null checks on those locals stay exactly as they are.

The rename reaches well past this file. The class declaration and its constructor change. NavigationView2 has the same field, constructor and local patterns. BestViewController holds the manager and takes it in its constructor. RouteRequesterBase has a public navigationManager field. PeriodicRouteRequester, TrackRouteRequester and RouteRequestManager take the manager in their constructors. DriverController constructs the manager and implements the nested listener, which becomes GuidanceNavigationManager.RouteChangeListener. Other files probably reference the type as well, so after the edits I'll grep the whole project for NavigationManager2. That search should cover string occurrences, reflection, and any ProGuard keep rules that name the class, because a missed keep rule would build fine and only fail in a release build.

A few edge cases need checking. Any log text or tags that include the class name will change wherever they print it. The NaviLevels logging I'm touching here uses literal strings like "Traffic updateRouteLine=", so those don't move. The nested listener type changes its qualified name, so every external implementer has to be updated in the same change. If the class is part of a published SDK surface, this is a source-breaking change for consumers and needs to be noted for them. I'll check whether it is published.

Since behaviour is meant to be identical, the test target is that nothing shifts. The project has to compile with no leftover references to the old name. The existing navigation tests should pass unchanged. Those cover the section counting in countPassedSections, including the documented case where sections [0,10] and [10,20] at point 15 give 3, plus traffic line updates and alternative route point refresh. A quick smoke test should also confirm that DriverController still builds the manager and receives onRouteSearched through the renamed listener.